The legend badge and measure templates wrap every `Caster.dynamicCast` call in an explicit cast to the same type that is passed as the class argument, for example `(DataContext)Caster.dynamicCast(info.data, DataContext.class)`. The helper already returns the requested type, so these casts are noise that the compiler or IDE probably flags as redundant. They make the templates harder to read and hide the real null checks. The wanted result is the same call sites without the duplicate casts, with no change to rendering or measuring, and consistent with the rest of the chart and legend code.

Each template in `LegendTemplates` first narrows its input. It narrows `info.context` to `BaseCustomContent` in `defaultLegendItemMeasure`, and `info.data` to `DataContext` in the rect, point, positive/negative and funnel badge templates. It uses `Caster.dynamicCast` with a class literal and then casts the result again. Elsewhere the project calls the helper as `Caster.<DataContext>dynamicCast(...)`, so it is generic and probably typed on the `Class<T>` argument. The outer cast therefore adds nothing. The behaviour I need to keep is that a mismatched input comes back as null and the template returns early, or skips the measure. Dropping the cast keeps that, because the returned value is the same and the existing `data == null` and `content != null` checks still guard the use.

I could replace the helper with plain `instanceof` checks. That would make these templates the odd ones out next to `LegendBaseView`, `MarkerTemplates`, `BubbleSeriesImplementation` and the other sites going through the same cleanup. So I keep `dynamicCast` and only drop the wrapper. The one spot needing thought is `negative` in `positiveNegativeBadgeTemplate`. Its source is whatever `FastReflectionHelper` reads for "NegativeBrush", typed as Object, and inference still yields `Brush` from `Brush.class`. A missing or non-Brush value stays null and falls back to `fill(data)`. The sibling files follow the same pattern. Where a method already returns the narrower type, such as `getParentSeries()` in `LegendImplementation` and `getMarkers().getItem` in `BubbleSeriesView`, those casts probably go too, though I should confirm each signature before removing them.

Verification is mostly compilation: every edited site must still infer the declared type, including call arguments like `indexOf(...)` and `swapColumns(...)`. A useful test feeds each badge template a `DataTemplateRenderInfo` whose data is not a `DataContext`, and one with a null render context, and asserts nothing is drawn. It should also check that a series without a Brush-valued NegativeBrush renders both halves with the normal fill.